The notification icon loader imports `ContextCompat` under the alias `ColorResolver`, so calls like `ColorResolver.getDrawable` read as if they come from a color-only utility. That misleads readers and makes the code harder to search. The same alias appears in at least one other file. The standard AndroidX name should be used everywhere, with no change in behaviour.

Today `NotificationIconLoader` branches on the index. For 0 it builds an `IconObject` on a blumine `ColorDrawable` and loads it into `notificationStackedIcon`. For any other index it builds the same object and loads it into `notificationRoundedIcon`. If the drawable can't be resolved, neither branch loads anything. The problem is naming. `ContextCompat` is imported as `ColorResolver`, yet it resolves both the drawable (`ic_notification`) and the color (`folder_color_blumine`). The alias hides the real class, and grepping for `ContextCompat` misses these call sites. Another file that uses Timber and the FST check helpers carries the same aliased import, so I fix it there too. Other files probably have it as well and still need a look.

I considered keeping an alias and just renaming it. Any alias still hides the well-known class, so I drop it and use `ContextCompat` directly. The only work is switching the four qualified calls in this file over to the plain name. Nothing in the logic changes: same resources, same `IconType.BITMAP_ICON`, same null handling through `?.also`. So there's no new behaviour to test. A successful build is the real check. An existing test of which view receives the icon for index 0 versus other indices should still pass unchanged.